In the self-served in-content interstitial ad class for the reader, the page type is written as the bare number 3 at each place where a show or click is recorded and where the show/click limit is checked. A reader can't tell what 3 means. The three calls can also drift apart from each other or from the page types used elsewhere. These calls should refer to the reading-content interstitial page type by a readable name, with no change in behaviour.

ReaderPageForSelf passes the literal 3 as the last argument in three places. The first is saveNewAdId in showTj, which records a show with the label "内容插屏(显示)". The second is checkAdvCanShow when it decides whether the ad at the current index has reached its limit. The third is saveNewAdId in the click handler, which records a click with "内容插屏(点击)". The limit check only makes sense if it reads the same page bucket the show and click records write to. With a repeated magic number, that link is not visible and is easy to break if someone edits one call.

I plan to use the existing PAGE_TYPE_YUE_DU_CONTENT_IV constant at all three calls. It is probably declared in ADBaseImpl or another shared place, since no other file changes. Before relying on it, I still need to confirm that it equals 3. Otherwise the show and click counts would move to a different bucket, and the limit check would give different answers against data already stored. I prefer the shared constant to a private one in this class because other ad classes probably compare against the same page types. The log line, the mAdIndex++ skip path and the JSON fallback in the click handler stay as they are. A test should check that showing and clicking an ad update the same counters checkAdvCanShow reads, and that an ad at its limit is still skipped after the index advances.